Several classes in the bridge package log through a class named `Logger2`. The numbered suffix is unclear and looks like a leftover. All logging call sites should go through a single logging class named plainly `Logger`, so the codebase reads consistently and nobody wonders whether two loggers exist.

SessionManager imports `com.ironsource.adqualitysdk.sdk.bridge.Logger2` and calls `Logger2.dispatch` with an argument array, two int constants and a timestamp. In another branch it calls `Logger2.log(tag, message)`. ConnectivityReceiver, ObjectGraphScanner, AdEventDispatcher, ReportSendTask, ViewTouchTracker and JsonEventDispatcher use the same class through `log`, `logPacked`, `logError`, `logEvent`, `debug`, `error` and `dispatch`. The need is purely a naming one: the class becomes `Logger` in the same package. Every reference has to move with it, or the build breaks. I rename rather than add a second class that forwards to the first, because a wrapper would leave two names for the same thing.

Only the identifier changes at each call site. The arguments, the constants such as 1620722810 and -1620722808, and the surrounding control flow stay as they are. The logging class itself, and any call sites in files I haven't touched yet, still need a check so that no `Logger2` reference remains. The real test is that everything compiles. A logging smoke test could also confirm that `dispatch` and `log` still reach the same output.